When a learning task is opened, the presenter moves it from the incomplete list to the completed list by mutating those lists in place. The learning data should be treated as immutable, so any state change yields a fresh value and shared copies are never altered.

Right now, for each task whose id matches selectedTaskIndex, the presenter calls remove on dataLearning.incompletedTasks and add on dataLearning.completedTasks. Both are in-place mutations of collections owned by the data object. The data model is probably moving to read-only lists, which would make those calls stop compiling. Even before that, mutating a list that another holder may reference is fragile. So I reassign dataLearning with copy, using list minus the task for the incomplete side and list plus the task marked isRead = true for the completed side. Filtering into selectedTasks first still matters, because the loop iterates that snapshot. dataLearning must now be a var.

hasUnreadTasks presumably reads dataLearning, so it sees the reassigned value. I still need to check that. Minus removes only the first equal element, the same as remove did. Tests should pin down that after selecting a task it appears once in completedTasks with isRead set, is gone from incompletedTasks, and that pendingRefresh becomes true when the last unread task moves.